Screen-size and dp conversion helpers are split between two utility classes, and the trend screens mix them. The video auto-play bounds in the topic trend list should come from the one shared screen utility, so there is a single source for these calculations.

Right now TopicTrendListActivity works out the auto-play window for VideoPlayHelper with ScreenUtils2. The lower bound is 150 dp converted to pixels. The upper bound is the screen height minus 180 dp. The ScreenUtil import is already in this file, so keeping ScreenUtils2 here only leaves two overlapping helpers alive. NewTrendsActivity is moving to ScreenUtil too, using dpToPx and getScreenWidthPx. I want both screens on the same class so the duplicate can probably be retired later. The other files that still reference ScreenUtils2 need a look before anything is deleted.

The switch in this file is to ScreenUtil.dpToPx and ScreenUtil.getScreenHeight, and then the ScreenUtils2 import goes. The risk is a difference in behaviour. I need to check that ScreenUtil.dpToPx rounds the same way and that getScreenHeight measures the same height, for example whether status or navigation bars are included. If either differs, the auto-play thresholds move. A test should pin minHeight and maxHeight for a known density and height, such as the 450 px and 1380 px case in the existing comment.